When a book's table of contents has several volumes, the highlighted entry for the current page is wrong after the first volume. Any page past it selects the last chapter of volume one. The list should highlight the chapter that actually contains the current page, whichever volume it is in.

In setCurrentPage, the scan over entries stops at the first volume head after index 0, meaning an entry whose getPageIndex() is 0. It then picks the entry just before it. So with indexes 0, 3, 0, 10, position 9 lands on index 1, even though index 3 is the right match. The break is the cause: a volume head has no page, yet it ends the search early. I'll drop the break so the scan continues into later volumes. The head only records a fallback, which a later entry whose page index is at least position can override. If nothing later matches, the fallback stays.

The fallback must point at an entry that has a page. So I set it only when the previous entry has a non-zero index, or when i is 1, because entry 0 is the start of the list. Two heads in a row after entry 0 therefore leave currentIndex unchanged. A later head overwrites an earlier fallback. I'll update the comment with a second example. Tests should pin 0, 3, 7, 0 with positions 5 and 9 giving index 2, 0, 3, 0, 10 with position 9 giving index 3, and consecutive heads.